The profit list adapter registers its header and child layouts, and chooses how to bind each row, using bare numbers 0 and 1 for the view types. Nothing ties those numbers to the item types the profit list bean itself reports. If the two ever disagree, rows get the wrong layout or are not bound at all. The adapter should take its view types from the bean's own header and content type definitions, so registration, binding and the data always agree. Rendering should otherwise stay exactly as it is.

Today the constructor of ProfitList2Adapter calls addItemType with literal 0 for adapter_grouplist_header and 1 for adapter_grouplist_child. convert then switches on helper.getItemViewType() with case 0 and case 1. The type of each row comes from the bean's getItemType, which is probably what BaseMultiItemQuickAdapter uses. So the adapter silently depends on whatever numbers ProfitListBean hands out, and nothing in the code links the two.

ProfitListBean already carries ITEM_TYPE_TOP and ITEM_TYPE_CONTENT, and I want the adapter to use them in both the registration and the switch. I could add adapter-local constants instead, but that keeps two sources of truth, which is the very problem. Because the names go into case labels, they must be compile-time constants. I still need to confirm they are declared static final int. I also need to confirm their values, and whether getItemType really returns them. If they are 0 and 1, nothing changes at runtime. If they differ, this actually corrects which layout each row gets, and I should know that before calling it a pure rename. I'll update both comments so they name the constants rather than the numbers. The header's binding of date, counts and sums, and the child's name, image and money binding, stay as they are.

A test should build the adapter with one header bean and one content bean. It should check that the header inflates with tv_date filled in, and the child with tv_name. That pins down that the registered types and the bean's types match.